The product info screen sets up its action bar through calls with unclear one-letter names (r, j, e, f, g, h, i). Nobody can tell what the setup does without tracing them. It should read as plain ActionBar calls, and the screen's bar should look and behave exactly as it does today.

Right now onCreate fetches the bar with r() and, if it is non-null, calls j(0.0f), then e(barView, layout) with a MATCH_PARENT custom layout, then f, g, h and i with no arguments. From the surrounding intent (a full-width custom bar holding its own title and back button), these amount to getSupportActionBar, setElevation, setCustomView, turning the custom view on, and hiding the built-in title, the up indicator and the home icon. I'll use those named calls with explicit booleans. Keeping the same order, setting the custom view before the display flags, avoids any change in behaviour. The null check on the bar and the ViewClickHandler on the back button stay as they are.

LoginContainerActivity, CertifyActivity and the order activities have the same block, so I'll update them together and keep them consistent. A test should check that this screen's bar has zero elevation, shows only the custom view with no default title, home or up, and that tapping back_iv still goes through the handler.